BaseToolBarActivity calls action bar methods under unclear short names (z0, y0, X) instead of the standard ActionBar API. The title overrides and the up-arrow setup should go through the named ActionBar calls, so the toolbar title and home-as-up button reliably work.

Both setTitle overrides, the CharSequence one and the int resource-id one, check that getSupportActionBar() is non-null and then call z0(title) or y0(titleId). After setSupportActionBar(toolbar), the toolbar setup calls X(true). These names are unclear, and they probably do not match the methods on the ActionBar the project builds against. If so, the class either fails to build or depends on members nobody can read or check. The intent is plain from the arguments and context: set the title from text, set it from a string resource, and enable the home-as-up arrow.

I am mapping each call to its standard method: setTitle(CharSequence), setTitle(int) and setDisplayHomeAsUpEnabled(true). The null guards stay as they are, so an activity with no action bar still does nothing here. I am not adding wrapper helpers, because a direct call is the clearest form. Other classes probably use similar short names on the action bar and still need a look. A test should check that both setTitle overloads update the toolbar title, and that the up affordance is shown after setup.